When I call the HtmlDefaults function that builds themed HTML text styles and leave out some of the base, h1–h6 or link arguments, I get plain TextSettings.Default for those. I lose the themed style. Omitted arguments should keep the computed themed defaults, so callers can override just one style.

Today the function computes defaultTextStyles for the device category. It then copies that object with base, h1 through h6 and link replaced wholesale by the passed arguments. The comment admits the result: an omitted argument is probably defaulted to TextSettings.Default, and that value overwrites the themed one. Passing only h1 wipes out every other heading's theme. I'll keep whole-value replacement rather than merging fields. I'll add a small private extension, orDefault, that swaps TextSettings.Default for the matching field of defaultTextStyles. Each copy argument goes through it, and I'll update the comment to match.

The edge case is a caller who explicitly passes TextSettings.Default to get unstyled text. They now get the themed style instead, because the check is equality and can't tell "omitted" from "passed Default". A nullable parameter would avoid that but would change the public signature. Tests should show that omitted arguments equal the themed defaults and that a non-default argument still replaces only its own slot.